ExportarTxtComprimido reports success as soon as it starts, so callers are told the export worked even when writing the text files or the zip fails. It should report success only after the compressed file has actually been written. Otherwise callers cannot tell a failed export from a good one.

Right now ExportarTxtComprimido puts success=true, along with an empty archivoNombre, into jsonRetorno before it does any work. Any exception caught later leaves that true in place, so the flag says nothing about the outcome. The javadoc even admits this: success holds only in the sense that the flag starts true. The fix is to start the flag as false and switch it to true only once the zip has been produced. The javadoc should then say success is reported only when the zip is written.

I prefer this over adding a separate error field or resetting the flag inside the catch block. A false default also covers early returns and any path I might miss. I still need to look at where success and archivoNombre get set after the zip is closed. That set has to run only on the success path, and callers that read the flag may need checking. A test should have a write fail, for example through a missing directory, and expect success=false. A normal run should expect true with a non-empty file name.